The progress-detail test for an invalid report builds a CustomerProgressActivity and drives it through setup, but it never tears the activity down. The activity and its fragment stay alive after the test ends, which can leak state or background work into later tests. The test should finish with the activity fully destroyed.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. That drops the controller, so nothing can move the activity past resumed. The fragment's warningText is filled in asynchronously (the test waits with SignedIn.until), and a second form activity is then opened from the clickable span and submitted. The progress activity remains resumed throughout and is never paused, stopped or destroyed. Any listeners or pending work it owns can outlive the test and affect whatever runs next.

My fix is to hold on to the ActivityController instead of the bare activity. Where the activity is needed, for example to reach mFragment, I read it through invalid.get(). After the toast assertion I call pause().stop().destroy() on the controller so the lifecycle ends cleanly. The teardown goes at the very end because the fragment is used until the form finishes. I am not adding a finally block. If an assertion fails the test is already broken, and the only goal here is a normal exit that releases the activity. No other code has to change.